Several fragments import `BaseFragmentVM` under the alias `BaseFragment`. That makes them look as if they extend a plain base fragment when they actually use the ViewModel-backed one. This confuses readers and search. The filter fragment for ordini titoli should refer to the class by its real name, as the other fragments are being updated to do.

Right now `OrdiniTitoliFilterFragment` imports `app.ui.fragment.BaseFragmentVM as BaseFragment` and extends `BaseFragment<OrdiniTitoliFilterViewModel>` with its layout. The alias only renames the class and changes no behaviour. The cost is clarity. Someone reading the class header, or grepping for subclasses of `BaseFragmentVM`, misses this fragment. They may also confuse it with a separate `BaseFragment` type, if the project has one, which I still need to check. The fix is to drop the alias and use `BaseFragmentVM` directly, both in the import and in the supertype. I prefer that to keeping the alias with a comment, and to renaming the base class, because either of those would spread further than needed.

The same edit goes into `DocumentiExternalFragment`, `AccountCardsFragment` and `RicaricaCellulareSummaryFragment`. I should search for any remaining `as BaseFragment` imports. I also need to make sure no file still uses the bare name `BaseFragment` after losing the alias. Compiling the module is the real check. No behavioural test is needed, since the supertype, the generic argument, the layout ID and the `viewModel` override stay the same.